While a decision (approve, reject or return) is being sent for a workplace, the in-flight state is split across two separate busy indicators depending on which action was chosen. Any in-flight decision should be tracked the same way, with one busy indicator, so that every screen and guard that checks it blocks a second submission consistently, whichever action started it.

Right now `SubmitActionTask` computes `rejecting = action != ApprovalAction2.APPROVE` and, before calling `submitDecision`, sets one flag for approve and the other for reject or return. The `copy` mask is 0x1F, which per the comment keeps bits 0–4. On both the success and error paths both flags are cleared. The click handler therefore has to check `approving` and `rejecting` together before launching the task, and anything else that wants to know "is a decision in flight" has to do the same. I want a single busy flag instead. The `rejecting` slot is the one the guard already reads, so I set it to true for every action, whatever the action, and clear it on both outcomes. I widen the mask to 0x3F so bits 0–5 are kept, which probably means the slot I stop driving now just holds its existing value rather than being overwritten. I still need to confirm which field bit 5 maps to in `WorkplaceState.copy`.

The guard in the click handler drops its `approving` check and relies only on `rejecting`. Other readers of `approving` still need a look so they move to the single flag. A test should show three things: the busy flag is true while an approve is pending, a second submit is ignored during that time, and the flag goes back to false after both `DecisionSuccess` and an error result, with the outcome or error kind set as before.